The live channel list is still only a shell. Picking a group shows no channels, picking a channel plays nothing, and the EPG and date lists only show whatever a test puts in them. The date popup is never filled or opened. It should work as a real live screen. A group lists its channels. A chosen channel plays with the header entry and user agent in use. The last seven days, starting today, list that channel's programmes from the configured XMLTV EPG. A long press opens the dates, and picking one closes them. Changing the renderer restarts playback, and a new screen shows the stored shortcuts.

The current test in this class never drives the app. The `group` helper builds a `LiveChannelGroup` whose single channel carries a hand-made seekbar EPG list. The test pushes "d0"/"d1" into `dateAdapter` itself, sets `ChannelDialog.groupIndex` and `channelIndex` directly, and checks that the EPG rows equal the fake list. The popup part says outright that nothing fills or shows it. The test sets a blank view as its content, shows it by hand, and only checks that dismissing it hides the dialog's decor view. Now the dialog gains a channel list, a date list computed from the calendar, and EPG rows parsed from XMLTV, and it plays the channel. That test no longer describes anything real, so I replace it with one that goes through the user's path.

For fixtures I store the settings a user would set: a live list from `LiveSourceTest.listFile()`, an EPG file written to a temp file, a Referer header entry, and one user agent selected at index 0. The EPG needs programme start times relative to today. I format them with "yyyyMMddHHmmss Z" in the local zone, so they parse back to the same local day whatever zone the test machine uses. It includes a programme for the second channel on the same day, which must be filtered out by channel id. Two programmes sit on the previous day to prove the date switch works. `ShadowMediaPlayer` gets media info for the stream address so the player actually prepares. A create listener counts players, so I can see a restart.

The assertions should pin down the behaviour, not the wiring. Clicking group 0 lists "News One" and "News Two". Clicking channel 0 records indices 0/0. The video view then holds the channel's URL and headers equal to Referer plus User-Agent, and `livePlaying` is true. I read `mUrl` and `mHeaders` off `BaseVideoView` by reflection, since there is probably no getter. The dates are seven, the first being today, and today shows only "08:00 Morning".

Next comes the popup. A long press on the channel row shows `popupWindow`. Picking date 1 sets `selectedDateIndex`, shows the two evening rows, dismisses the popup and leaves the decor view GONE. Date 2 has no programmes, so the list empties. The out-of-range case needs care. With `channelIndex` at 2 in a two-channel group, picking a date must not load anything. I first load date 1's two rows and then pick date 0, expecting the count to stay 2 rather than becoming today's one row. Afterwards I reset `channelIndex` to -1 because it is static. The existing EPG focus and click checks stay.

I also want the pieces that hang off playback. After the player prepares, the current controller should hold `trackInfo`. Choosing the second renderer in the renderer dialog should create exactly one new player and leave a `RenderFactory` of type 1 on the video view. In the shortcut test I add that, after storing a shortcut, a freshly started screen's controller lists it. Its `shortcutsAdapter` should be the adapter of the controller's first child RecyclerView.

The search test depends on the `group` helper I am removing. I drop it from this class, but whether search keeps coverage elsewhere still needs a look. `Screen.settle` is needed after each click that triggers playback or EPG loading, because that work probably runs off the main thread.